The edition basic form view model no longer builds against the current shared code. The status enum it checks is now nested inside the network Resource type, and the AppCommunicator helper it calls to derive LiveData has a new name. The view model should compile against these APIs and behave exactly as before. That covers the title and subtitle, post status and poller results, the post message, and the field status and result, including their side effects on form state and polling. This matters because the edition form screen cannot ship while this class fails to compile.

Today every derived stream in EditionFormBasicViewModel goes through AppCommunicator.mapLiveData. That covers formTitle, formSubtitle, postStatus, postResult, postMessage, fieldStatus and fieldResult. Each lambda exits through a labelled return@mapLiveData. Status comes from a top-level import in com.zomato.commons.network, and postStatus and fieldStatus compare against it. Elsewhere the code base already refers to Resource.Status: the menu contract's cart-info getter and the FAQ view model both do. So the status enum is probably nested in Resource now, and the top-level import no longer resolves. The helper on AppCommunicator is now called mediateLiveData, so the mapLiveData calls need updating as well.

For the enum I change the import to com.zomato.commons.network.Resource.Status and leave the body alone. Every reference stays a plain Status.LOADING, Status.SUCCESS or Status.ERROR, and so do the Resource<Any?>(Status.X, …) constructions in fieldStatus. Qualifying each use as Resource.Status would also work, but that means more edits for no change in meaning.

For the helper I switch each call to AppCommunicator.mediateLiveData. I could move these to LiveDataUtils.map, which the FAQ view model uses, or to plain Transformations.map. I am not doing that. Two of these lambdas have side effects. formTitle resets pendingGetId to DEFAULT_STATE and records formId when data arrives. On success, postStatus resets pendingPostId and registers the poller with lifecycleAware. Keeping the same AppCommunicator helper is the least likely way to change when, or whether, those side effects run. Before relying on that, I still need to check that mediateLiveData has the same contract as mapLiveData: it should pass nullable values through, allow a nullable result, and invoke the lambda once per source emission.

Kotlin ties a labelled return to the name of the function the lambda is passed to. So every return@mapLiveData must become return@mediateLiveData, or the file still fails to compile. That includes each branch of the when in fieldStatus and the else branch that returns null.

A few behaviours have to survive unchanged. fieldStatus flattens the field response. LOADING maps to an empty resource. SUCCESS carries the inner data and the inner message. ERROR carries the outer message. A null or unknown status maps to null. postMessage prefers the poll message and falls back to messageText.value. messageText is read only when pollerLiveData emits; it is not a source, so changing messageText on its own emits nothing. Mediator-style LiveData also runs its lambdas only while observed. That means formTitle's bookkeeping depends on someone observing it, which is true today as well. I don't want the new helper to quietly add or drop that dependency. Other files in the same batch turn getters into properties and swap helper names. Any other callers of mapLiveData or of the old Status import probably need the same treatment, and I should search for them.

A test should drive fieldLiveData through LOADING, SUCCESS, ERROR and null and check the resources fieldStatus produces. It should emit a form response with data and confirm that pendingGetId returns to DEFAULT_STATE and formId is set. It should emit a successful post and confirm that the poller gets registered. Last, it should emit a poll resource with and without a message, to pin down the fallback to messageText.